When a flipped sprite's values are checked for changes, entries two to four are compared against the wrong saved offset. Real changes can be missed and spurious ones reported. Each entry should be judged against its own offset, and getBounds should return a proper rectangle.

The change-detection loop in Sprite3 walks the four entries. When `flipped == 1`, it adds `values[8]` to every base value before comparing with `values[4 + i]`. Only entry 0 gets its own saved offset. The other three borrow it, so a flipped sprite reports changes wrongly whenever its offsets differ. The existing comment even records this as "the saved first offset, for all four entries". The fix is to index the offset by entry, using `values[8 + i]`, so the layout is base in 0–3, current in 4–7 and saved offsets in 8–11. ShortTable's onEvent now relies on its owner being told when values change, so this check has to be right.

getBounds builds its result with `packShorts` in both the flipped and unflipped branches. I want `makeRect` in both, so callers get a rectangle and not just raw packed shorts. The sums stay the same: entries 0–3 plus 4–7 when flipped, and entries 0–3 alone otherwise. Callers of getBounds probably still need a look. A test should flip a sprite with four distinct offsets and check that only a truly altered entry counts as changed.